The bus amenity chips in the filter sheet use a selection property name that does not match the one on the amenity model (BusOneWay.Aminites), so the chip adapter and filter are out of step. Chips must highlight and toggle correctly so the chosen amenities actually filter buses.

Right now the chip adapter reads item.isSelected to choose between the colorPrimary text with the rating_selected background and the unselected look. On tap, if item.isEnabled, it flips item.isSelected, calls onItemSelected and notifies the row. The Aminites model's selection flag is named IsSelected, with a capital I. That is probably why the project does not build here. I could rename the model property back to isSelected, but the flag may be tied to how the model is serialized, so that needs a look first. The filter fragment is also being moved to IsSelected, both for preselecting from filterOptions.selectedAmenities and in the adapter callback. Matching the model's name everywhere is the smaller and more consistent fix.

The important link is that the fragment's callback ignores its second argument and reads result.IsSelected to add or remove the amenity name. The adapter therefore has to toggle that exact property before it calls onItemSelected. The isEnabled guard stays as it is. A test should check four things. Tapping an enabled chip adds its name to selectedAmenities, and tapping it again removes it. A disabled chip ignores taps. An amenity preselected from filterOptions renders with the selected colour and background.